The ball trajectory effect still uses single-letter names for parameters and locals almost everywhere: the constructor argument, the three launch inputs, the six coordinates passed to the landing interpolation, the write offset in path building, the bounce temporaries, and the segment indices and time in update. The comments already have to explain what i, j, k and l mean, which makes the physics and path playback hard to follow and easy to get wrong when editing. Please give these meaningful names so the code reads on its own. Behaviour must not change at all.

The class builds two flattened coordinate paths, pathForward and pathBackward, each an int array of 2500 holding x, y, z triples, and plays one of them back in update. launch takes three ints. The first is folded from above 180 into 0..180, with a sign carried in l that mirrors the x step. The second is reset to 0 above 2 * 30. The third turns on trailVisible above 93, is raised to 10 at 9 or below, and scales the first step as k*6. interpolateLanding takes two points as six ints and solves for where z crosses zero. computePath writes triples at an index i that starts at 3 and grows by 3. update turns elapsed milliseconds into a start index i, an end index j and a within-segment time k.

Nothing is broken. The problem is readability. The comments already explain that "i grows by 3 per point" and that "k is the ms into the current segment", so the names need their own glossary. The same letter also means different things in each method. k is a launch power in one place, a bounced y value in another, and a swap temporary in a third. That makes a search for a name useless and a careless edit likely.

I intend to rename only, one-for-one. The constructor argument becomes depth, since it is passed straight to super. launch gets angle, pitch and power, with the sign variable as side. The interpolation inputs become x0, y0, z0, x1, y1, z1, because the body clearly treats the first three and last three as the two ends of a segment. The path index becomes offset. The three temporaries in computePath become bouncedY, bouncedZ and swappedZ. The third is a plain swap rather than a scale, so calling it bounced would mislead. In update I use time for the argument, from and to for the indices, and segmentMs for the blend factor. I also considered pulling out helpers, for example one blend routine shared by the forward and backward branches, or named constants for 1638, 819 and 256. I am not doing that now. Mixing structural change into a rename makes the result harder to check. The comments already explain those constants.

Some details need care. The renamed names have to stay distinct within each scope. In computePath the three temporaries live in separate blocks, so giving each its own name is fine and clearer. In update, to is reassigned with "to += 3" before the end-of-path check, so the name must not suggest a fixed value. That read is still accurate enough. Comments that mention the old letters must follow the new names, or they go stale. That covers the sign note, "k*6", the landing-percent note and the update javadoc. None of the renamed names clashes with a field that I can see, such as state, landing, elapsed, active or trail. Any subclass or caller that might shadow them is still worth a quick check.

Nothing outside the class should need changing. Java callers bind by position, and all the public signatures keep the same types and order: the constructor, launch(int, int, int) and update(long). interpolateLanding is private and static.

For verification the key point is that behaviour is unchanged. A useful test launches with fixed inputs from a fixed starting position, once with power at or below 9 and once with an angle above 180. It then records forwardLength, backwardLength, landingPercent, getLandingX and the positions after several update calls, and compares them with values taken before the rename. Those values must match exactly. It should also check that trailVisible flips across power 93, and that the effect goes inactive once to passes the selected path's length.